The ad content model's snake_case JSON keys (app_id, section_id, version_tag, show_title, login_hidden) are declared with an annotation of unclear origin. The fields should use the JSON library's standard key-mapping annotation, so the mapping is readable and is reliably honoured when ad data is parsed.

AdContentModel marks its renamed constructor properties with @c_2("…") imported from m4. The name says nothing about its purpose, so a reader cannot tell that it maps JSON keys to properties. Whether Gson actually honours it depends on what m4.c_2 really is, and that still needs a look. I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string the same. I am not adding a typealias or a local wrapper, because that would bring back the same opacity. SerializedName targets fields and methods, so on a Kotlin var constructor parameter it should probably land on the backing field, which is where Gson reads it.

The other models need the same swap: AdClickModel supplies content_type and track_point to this class, and AdBlockModel nests lists of AdContentModel. Any sibling that still imports m4 should go too. A test should deserialize a JSON object with app_id, section_id, version_tag, show_title, login_hidden, content_type and track_point into AdContentModel and check each value.